The arms-day advisor list item refers to its layouts, banner drawables and strings by raw integer resource IDs such as 2130903135 and 2131165298. Nobody reading the class can tell which banner, title or subtitle is shown in the active state and which in the inactive state. These numbers also go stale whenever resources are added or regenerated, which can silently show the wrong text or image or crash. Every resource reference in this list item should go through the symbolic resource names, matching the rest of the advisors and stats list items, so that behaviour stays the same but stays readable and stable.

Right now AdvisorsArmsDayListItem hardcodes every resource it touches. getLayoutId returns 2130903135. The bind logic picks a banner of 2130837845 or 2130837844 depending on m_data.m_armsDay.active, and sets title, subtitle and time-view titles from 2131165xxx literals. The order-info dialog takes its title from getString(2131165290), and the order-item view holder inflates 2130903268. All of these are values aapt assigns when it generates R. Nothing keeps them fixed, so any change to the resource set can shift them. Reading the code, I also can't tell which string is "ends in" and which is "starts in".

The fix is to replace each literal with the matching R.layout, R.drawable or R.string field. The sibling items are getting the same treatment: AdvisorActivityItem, QuestListItem, the stats selector, and the ButterKnife bindings that move to R.id. Those files make clear the project's R class lives in com.valdelor.bungiemobile. I could have wrapped the numbers in local named constants, but that keeps the fragile values and only adds names. Referencing R directly lets the compiler catch a missing or renamed resource.

The names have to map exactly to the current IDs, or I change behaviour while trying only to tidy up. In the active branch I'll use these names:
- banner: advisors_arms_day_banner_active
- title: ADVISORS_ARMS_DAY_title_active
- subtitle: ADVISORS_ARMS_DAY_subtitle_active
- time-view title: ADVISORS_ARMS_DAY_ends_in, populated from endDate

In the inactive branch I'll use these:
- banner: advisors_arms_day_banner_inactive
- title: ADVISORS_ARMS_DAY_title_inactive
- time-view title: ADVISORS_ARMS_DAY_starts_in, populated from nextStartDate
- subtitle: ADVISORS_ARMS_DAY_subtitle_pickups when hasRedeemableItems() is true, and ADVISORS_ARMS_DAY_subtitle_inactive when it is false

That subtitle ternary is the easiest place to swap the two by mistake, so I'll check it against the resource definitions. The pickup visibility and the orders-list visibility logic stay as they are. The dialog title becomes ADVISORS_ARMS_DAY_order_title. The two layouts become advisors_arms_day_list_item and advisors_arms_day_order_item. The order-item layout is still inflated with attachToRoot false into the same parent.

Next I need to confirm an import of com.valdelor.bungiemobile.R exists in this file, or add one. I also need to check that each named resource is actually declared in the layout, drawable and strings XML. The sibling files also move BnetApp to experiences.common.app, so I should probably look at whether this file uses BnetApp too. The other list items and binding classes in this sweep are handled in their own files.

For testing, a Robolectric test should bind the item once with an active arms day and once with an inactive one, each with and without redeemable items. It should assert the banner drawable, the title, subtitle and time-view strings, and the visibility of the pickup and orders views. Tapping an order should open the info dialog with the order title string. getLayoutId should equal R.layout.advisors_arms_day_list_item. The key case to pin is that the inactive subtitle switches to the pickups text only when hasRedeemableItems() is true.